HomeFragment3, HomeFragment4, HomeFragment5 and VodFragment each carry their own identical copy of the same text-list view: an optional heading line, then one video name per line, with new results replacing old ones. Any fix or change to that display has to be made four times and can drift between them. One shared implementation is wanted, with the visible output and the static entry points left unchanged.

Today HomeFragment4 extends Fragment and keeps its own videos list, the chosen category type and a TextView. onCreateView builds the TextView and renders, and onDestroyView nulls it. The static onClassResult stores the type, swaps the videos and calls render. render returns early if there is no view, then writes the type name (when a type is set) followed by each vod name, joined by newlines. HomeFragment3 is the same. HomeFragment5 differs only in using a String key as the heading. VodFragment has no heading at all. So the one thing that varies is the heading string, or its absence.

I'm pulling this into a common base fragment that holds the list, a nullable heading and the TextView, with a package-private show(heading, list) method. In HomeFragment4, onClassResult becomes a single call that passes type's name, or null when type is null. That keeps the rule that no heading line is written without a category. I only need a plain heading string, so I avoid generics over the heading type or an abstract hook for formatting it. A behavioural difference: the type object itself is no longer stored, only its name at the time of the call. Nothing else here reads it. VodFragment keeps its style field and passes null. A test should confirm that the heading comes first, that a null type gives only vod names, that a second result replaces the first, and that results delivered before the view exists still render on creation.